Getting the FCM token in AppUtil.fetchFcmToken depends on unclearly named internal members of FirebaseInstanceId and the a0 token class. This breaks whenever the Firebase library changes. The method should return the current token through the SDK's public API, and its behaviour should stay the same.

Right now fetchFcmToken gets the FirebaseInstanceId instance and calls the static e(...) on its field b. It then reads an a0 token through k(), and if i(token) is true it calls r() to start a background refresh. Last, it returns a0.b(token). None of these names means anything, and they are not stable. The import of c.b.b.l.a0 ties this file to internals that can move with any SDK update. The sibling MainActivity is moving off similar opaque names, such as b.b.k.l and b0/i, to AppCompatActivity and the public Task API, so this file should go the same way.

I'll replace the body with a single FirebaseInstanceId.getInstance().getToken() call. The public getToken() probably covers the same steps: check the cached token, schedule a refresh if it is stale, and return the string or null. I should confirm it still exists in the bundled Firebase version. I'll keep the synchronous signature, because existing callers expect a String back, unlike MainActivity's async listener. I'll also drop the a0 import. A test should confirm that callers still handle a null token.